Typing a cheat code also acts on the game: the digit that completes a cheat is taken as an ordinary key press, so 5 selects or 8 moves down. Also, under MicroEmulator, some keys such as '*' and '#' arrive as repeats and so never count toward a cheat. Cheats should work without side effects.

Today `press` does everything in one go. It sets `anyLatched`, records the code in `down`, sets the `latched` bit for the key's id and calls `updateHeld`. Only then does it shift the code into `history` and check for a cheat. So the key that finishes a cheat is already a real press when the cheat fires. Separately, MicroEmulator reports a press as a repeat while it still thinks the key is down. That happens with '*' and '#', whose releases come back as other codes. Those repeats never reach the history at all.

I'll move the history update and cheat check into a public synchronized `repeat(code)` that returns whether a cheat completed. `press` calls it first and returns early on true, so the completing key is never added to `down` or `latched`. `anyLatched` is still set before that return. The canvas's repeat handler can then call `repeat` directly, which feeds the cheats without producing movement. Only the final digit is suppressed; earlier digits still act as presses. The matching `release` then finds the key missing from `down`, so I need to check that it handles that cleanly. A test should cover three things: a full sequence sets `pendingCheats` and leaves the final key out of `down` and `latched`, a non-cheat key presses normally, and repeats advance the history only.